Call sites reach the application singleton in two different ways: some use OnDemandApp.getInstance() and others use OnDemandApp.instance(). Both spellings appear across controllers, adapters and cards, so the code reads inconsistently. That also makes searching and future refactoring harder. We want every Kotlin caller to go through one idiomatic property, OnDemandApp.instance. Behaviour should stay unchanged: event bus registration, tablet checks and resource lookups must act as they do now.

In PageController the singleton is reached through OnDemandApp.getInstance() in several places. Attach registers with eventBus.i(this), and onDetach unregisters with eventBus.k(this) and posts a PagePresenterEvent when a presenter exists. refreshIfCurrent posts a PageRefreshEvent when the page is not ready or not on top. The ShowLayout handling and getExtraLayoutSpace both branch on isTablet. The other callers are CategoryHeroAdapter, SportsVideoCard, DeprecatedShowHeroAdapter and ClickAction, and they are split between getInstance() and instance(). I want one Kotlin-facing accessor, the property OnDemandApp.instance, so every site reads the same way.

I'm choosing a property over keeping either function form because it is the natural Kotlin spelling. It also lets getInstance() and instance() be retired instead of living on side by side. The edit here is mechanical. Each getInstance() becomes instance, and the member that follows it stays exactly as it is: eventBus.i, eventBus.k, eventBus.e, isTablet. The same holds elsewhere, including the isTablet() call in CategoryHeroAdapter and eventBus() in the deprecated adapter, where only the accessor changes. OnDemandApp itself probably needs a companion-level instance property, if it doesn't already expose one. Any Java callers that still use getInstance() need a look before the old function is removed.

The main thing to watch is that every reference in the project moves together, so nothing half-migrated is left to break the build. For tests, I'd pin down that the controller still registers on attach and unregisters on detach, posting PagePresenterEvent only when a presenter exists. The tablet branches should still pick the same layout values, such as the extra 20000 px of layout space for ShowLayout.